The player code has misleading names. The list of surahs is called verses. The flag that becomes true once playback first reaches the ready state is called isPaused. The surah's URL getter is called getInfo. These names confuse anyone reading the player or its tests. Rename them to say what they hold. Behaviour should not change.

PlayerService keeps a static ArrayList<SurahInfo> named verses, and its currentIndex comment describes a position in it. Each entry is really a surah. AppUtils.isPaused sounds like a pause state, but the audio-focus listener only pauses when it is true, and the comment there says it is set on the first ready state. So it really means "started". SurahInfo.getInfo returns the url field. I'm renaming these to surahs, isStarted and getUrl, plus the related locals and fields such as currentSurah, the surah* strings and loadSurahs. This is a plain rename, not a logic change, so the default value and every condition stay the same.

Every reference has to move together: PlayerActivity's notification branch and advanceSongIndex, HelpersTest, and this test. In setUp, this test resets AppUtils.isPaused, so that becomes isStarted = false. The shuffle test reads the title from PlayerService.verses, so it now reads from surahs. The assertions themselves stay the same. Reset still clears the started flag, and shuffle still checks that the visible title matches the surah at currentIndex.